Three callback roles have no class that carries them: the chat fragment's handling of a received user id, and the terms-and-conditions database listener's data and cancel handling. No code starts them today, but they must still live somewhere and compile beside the library-internal roles of this shared callback class. The app's own roles should keep building unchanged. This matters because these handlers decide whether the chat state refreshes for a user and whether the terms dialog is filled, so their behaviour must stay intact.

This class is one of several shared callback holders. It keeps a single untyped target, and each method casts that target to the type it expects. Its header comment says it only holds roles that bundled library code starts. That keeps them apart from the app's roles, which need to build. It already declares ValueEventListener. I want the chat user-id role and the terms-and-conditions listener role to sit here too, since no file starts them. That is better than putting them into the app-facing holders, which carry roles the app actually uses. I'll update the header comment to say the class now holds these unstarted roles as well.

For the user-id handler, the target is a ChatFragment. If the fragment's userRole is non-empty and parses above 2000, it returns without doing anything. Otherwise, a null idValue or an id below 2000 triggers userChatState.update with the fragment's email and name. Any non-null idValue then becomes the new userRole. The boundaries are exact: a stored role of exactly 2000 does not return, and an incoming id of exactly 2000 skips the update but is still stored. Long.valueOf throws on non-numeric text, and nothing here catches that, so I'm leaving that behaviour as it is.

For onDataChange, the target is a UserDirectory. The snapshot is read as a TermsAndConditionsValue and pushed into the termsAndConditionsDialog, cast to TextSegment, but only when that dialog is non-null. Any exception is swallowed and logged as "Error retrieving value". onCancelled logs "Failed to read value." at warning level under UserDirectory.TAG. I still need to check that no other method in this class already implements onDataChange or onCancelled, because a duplicate would not compile. Tests should pin down the 2000 thresholds, a null idValue, the null-dialog skip, and that a bad snapshot only logs.